The order-view condition screen has misspelled names in its source. The OK button field is called m_obBtn, and the method that checks the chosen date range is called checkTimeValoid. These typos make the code harder to read and search. They also sit badly next to the rest of the app, where similar spelling slips in other activities are being cleaned up at the same time. I want these names spelled correctly, with no change to how the screen behaves: the same buttons, the same listeners, and the same date-range validation.

This activity keeps its OK button in a field named m_obBtn. It is looked up from R.id.view_order_condition_ok_btn, included in the null check alongside the radio group, the other-date radio button, the cancel button, the back ImageButton and the title TextView, and then given this activity as its click listener. Validation lives in a private method named checkTimeValoid. The Javadoc says it reports whether begin and end form a valid one-day range, returning true only when both ends reach the floor and begin is not after end. It is called from setDate, which calls Commit when the range is valid, and from onDateChanged, which ignores the result. Both names are plain misspellings, of "ok" and "valid".

I'm renaming the field to m_okBtn and the method to checkTimeValid, and updating every reference inside the class: the findViewById assignment, the null guard, the setOnClickListener call, and both call sites. Both are private, so nothing outside this class can refer to them and the rename stays inside the file. The resource id already says "ok", so it stays as it is. The layout and string resources need no change, and the method's body and Javadoc keep their meaning. I'm deliberately not adding a deprecated alias or wrapper under the old names, because private members have no outside callers to protect.

The one risk is a missed reference, for example if onClick compares the clicked view against the old field name. The compiler would catch that immediately, so I'll build and check that no occurrence of m_obBtn or checkTimeValoid remains in the file. This fits the same kind of cleanup happening in ViewCoachInfoActivity and CoachMainActivity, where names like m_buttomview and m_TitleTwxtView get the same treatment.

No new test is needed for behaviour, since nothing changes. If there is any coverage of this screen, it should still show two things: that OK with a reversed date range does not commit, and that a valid range does commit.